The match-mode lambdas in the gallery search jobs build their results from app-local types (orientation, rect, offset, density and a text-range type) instead of the androidx Compose types the rest of the UI works with. The search cases return a before/after pair of lengths around the cursor, but package it as a text range, which misstates what the value means and does not fit the Compose text-input APIs that consume it. Those cases should produce Compose's delete-around-the-cursor edit command with the same lengths, and the other imports should point at the matching androidx types.

In MatchMode, cases 4 through 9 each read the range end from the low 32 bits of SearchState.range and compare it with a match position, an anchor or an overlap length. Each returns a pair in which one side is a distance and the other is zero. Cases 4, 6 and 8 put end minus the other value first, and cases 5, 7 and 9 put the other value minus end second. The comments already read it that way: "the distance back to the match". So the pair is a count of characters before and after the cursor, not a start and end offset. Wrapping it in app.layout.TextRange hides that. The value also cannot feed Compose's edit-command pipeline without a conversion.

The fitting type is DeleteSurroundingTextCommand from androidx.compose.ui.text.input. Its two constructor arguments are lengths before and after the cursor, so the arguments keep their order and values unchanged. Only the type changes. I prefer this to keeping TextRange and converting somewhere downstream, because the result is consumed as an edit. I also repoint Orientation, Rect, IntOffset and Density at their androidx packages. A companion file does the same kind of move, from FocusTarget, Bounds, PopupDialog and ContextColors to FocusRequester, Rect, Dialog and ContextCompat, so callers probably need a matching look.

Edge cases are the null returns: case 5 when the match is -1, and cases 6 to 9 when the anchor or overlap is absent. These stay as they are. I still need to check whether the Compose command rejects negative lengths. If it does, inputs where the match lies on the wrong side of end would now throw instead of quietly building a range. Case 9's "adjacentLen - end" is worth confirming for the same reason. Tests should pin the examples in the comments: end 7 with match 4 gives lengths 3 and 0, and end 7 with match 10 gives 0 and 3. They should also pin the null paths.